The restore path in DownloadRestoreTask still builds its ad request against the old provider API. It no longer lines up with the reworked request model and provider methods, so the block breaks. The preload of a fresh ad for the "504" slot needs to keep working on the current API.

When no install records are pending, this branch builds a QyAdSlot for code "504" and sends a request so a fresh ad gets loaded. Today it uses AdProvider.cache, an AdRequest with requestType, slot and an adType from ViewUtils.toAdType, and then calls request(). The provider side has been reworked: the request type is now AdRequest2, with fields adType, adSlot and requestId, and ViewUtils.generateId takes the code id. The provider exposes extraKeyMap and sendRequest(). Other callers are moving to renamed methods too, such as setCornerRadius. So this is a rename migration, not a change in behaviour.

I keep the values as they are. The type code 9 now goes into adType, isPreload stays false, and the listener stays an EmptyListener. The one thing to watch is that the old adType slot, once derived from toAdType, becomes requestId from generateId. That mapping probably needs a check. The local cache variable goes unused either way. A test should confirm the restore branch sends one request for slot "504" with type 9.